Login handling still reads fields that are being dropped from the login response model: the list of verify methods, the multiple-tenants flag, the "Account" user and "AppInfo"/"AppType". The code should rely only on the fields that remain. Those are the tenants list, "User", "App" and "AppCode". Tenant selection and AMS user-info caching must keep working once the old fields are gone.

Right now `AuthManager` takes the tenant path when `twoFactorRequired` is true and `verifyMethods` is non-empty. It then copies `loginData.account?.userName` into the tenant before calling `refreshLogin`. In the other branch it checks `appInfo?.appType` for "AMS" to decide whether to cache user info. The session-cookie path does the same `appType` check on `apiResponse.data?.appInfo`. `LoginData` is losing `verifyMethods`, `hasMultipleTenants`, `account` and `appInfo`, and `AppInfo` is losing `appType`, so none of these references will compile. The Java `LoginObserver` also moves to `twoFactorRequired` plus a non-empty `tenants`.

I'll gate the tenant branch on `twoFactorRequired == true` and a non-empty `tenants`, which matches `LoginObserver`. The user name comes from `user`, and the AMS check reads `app?.appCode`. I could have switched only the field name and kept `verifyMethods` for the list test. I won't, because that field is being removed and the branch really is about choosing a tenant. The response type in the cookie path is probably not `LoginData`, since it still exposes `appInfo`. I'll only change that check to `appCode` and confirm its model separately. Tests should cover three cases: two-factor true with an empty tenants list falls through, with tenants plus a tenant it takes `user.userName`, and an `appCode` containing "ams" in any case triggers caching.